The email check screen's view model no longer fits the shared auth contract and core helpers, which now use different names for the event entry point, the deeplink action and its token, scheduler wiring, state updates, the studio lookup and the brand's registration flag. The other auth view models are being moved over too. This one has to follow so the module builds again. The screen's behaviour must not change: the same loading spinner, the same login, registration or studio-selection routing, the same error display, and the Xpass deeplink still tracking its event and navigating only when a token is present.

Today `EmailCheckViewModel` overrides `handleEvent` and matches on `XpassDeeplinkHandled`, navigating to studio choice when `event.params.value` is non-null. It loads studios through `applySchedulers(studiosService.getStudiosByEmail(email), schedulersProvider)`. It updates state with `setState(state.withLoading(...))`, asks the free function `isRegistrationEnabled(brand)` whether to send the user to registration, and logs failures with `Timber.tag(...).b(e)`, a call whose purpose is unclear. The contract, brand, core switchmap and repository APIs it relies on have been renamed. The sibling view models, such as password reset, login and studio selection, are moving to `onViewEvent`, `applyIoToMainSchedulers`, direct `state = state.copy(...)` assignment and `.e(...)` logging, so this class must match them.

I do the migration in a way that keeps the logic unchanged. The entry point becomes `onViewEvent`, and the deeplink branch matches `OnXpassDeeplinkHandled`. The scheduler helper is now an extension, so I call `studiosService.getUserStudios(email).applyIoToMainSchedulers(schedulersProvider)`. State goes through `state.copy(isLoading = ...)` rather than the `withLoading` helper, and the brand check becomes `brand.isStudioRegistrationEnabled()`. I use `.e(e)` for the Timber call so failures log at error level, as the other view models do. I keep the routing expression as it is: login with a copy of the locations if any exist, otherwise register or studio_selection, both carrying the email. A null and an empty locations list still count as "no studios".

The deeplink is the one place where the meaning could shift. The params now carry an `accessToken` string instead of an optional `value`. So "carries a value" turns into "the token is not empty", written as `takeIf { it.isNotEmpty() }`. An empty token must only track `XpassChooseStudioEvent` and must not navigate. This matches the intent of the existing comment, so the comment can stay. I should check that `accessToken` really is non-null in the new params type. If it can be null, the check needs a null guard as well.

The error path has to keep clearing loading before it shows `DisplayError` with `errorHandler.toMessage(e)`, so the spinner never stays up behind the error. `doOnSubscribe` still sets loading to true. The subscription is still bound with `bindToLifecycle()`. I leave the `xpass_login` branch that lowercases the brand name and the `CheckEmail` tracking as they are.

Tests should check that loading goes true then false on both success and failure. They should check that a non-empty locations result navigates to "login" with the list. With an empty or null list, navigation should go to "register" when the brand allows studio registration and to "studio_selection" when it does not. On failure, a `DisplayError` should carry the parsed message. For the deeplink, an empty token should track the event without navigating, and a non-empty token should navigate to choose studio with that token. Existing tests that use the old action names or mock `getStudiosByEmail` need to move to the new names.